The bond-subscription list screen works, but several names in it mislead whoever reads it. The listener handed to each row adapter is named as if it refreshed the list, when it opens bond details. The boolean that gates the empty-list message is named as though it meant "current page", when it really means "first page". The root layout of the new-bonds tab, and the variables in the bond formatting routine, carry generic names that say nothing about what they hold. Please rename these so the code reads truthfully, without changing any behaviour.

This class builds a two-tab screen. The "新发债券" tab is a vertical LinearLayout called ll_root, holding a filter row and bondListView. The "我的申购" tab is subscribedListView. When a bond list is rendered, the adapter gets refreshClickListener through setClickListener. That field is assigned a SubBondDetailClickListener, so it opens details and has nothing to do with refreshing. Pull-to-refresh already has its own field, pullRefreshListener. The current name therefore points readers at the wrong behaviour.

Both render paths compute a flag from currentParams.get("page"). It is true when the value is null or is anything other than "true" ignoring case, and it decides whether an EmptyView with "很抱歉，没有符合您筛选条件的债券" replaces the adapter. The comment above it already says this marks a first page, and that an empty next page leaves the list as it was. Calling the flag currentPage hides that meaning, so firstPage is the accurate name. I keep the condition exactly as it is, including the null case and the equalsIgnoreCase comparison.

In formatBondList, the input is called formatTargetList and each element paramObject. I'll call them bonds and bond. The method still mutates each input object in place, adding termInfo, info, needIMG and needBtn, and still collects the same objects into a new array. A JSONException still stops the loop early. The static helper formatBondListFor only passes its argument through, so its parameter gets the same name for consistency. The term/rating/amount logic, the "--" check before appending "亿", the isDistributor "Y" check and the status "2" check all stay as they are. Only the receiver names change.

I'm also removing the redundant .toString() calls on the two tab title string literals. Calling toString on a String returns the same value, so the tab titles and keys "0" and "1" are unchanged. ll_root becomes newBondPage, which says which tab it is. I considered renaming the listener classes or merging the two render methods' duplicated empty-view code, but that widens the change beyond naming. That refactor deserves its own pass.

Every use of each renamed symbol has to change together. For the detail listener, that means the field declaration, the assignment in the listener setup, and the setClickListener call in the bond-list renderer. For firstPage, it means both local declarations and the three if checks: one in the bond-list render and two in renderSubscribedList, for null data and for empty contentDatas. refreshClickListener is private, so no other class can reference it. The IDE rename should still be confirmed, along with any subclass or reflection use, which is probably none.

Tests should pin down that behaviour is unchanged. Through formatBondListFor, a bond with term "1Y", rating "AA+" and planAmount "10" should still yield the encoded termInfo "1Y/AA%2B/10亿". isDistributor " y " should still set needIMG to "true", and status "2" should still set needBtn to "false". A first-page render with empty data should still show the EmptyView, while a "page"="true" render should leave the list untouched. The adapter should still receive the detail click listener.